The digit-sequence validator, which cleans raw OCR text before it is accepted as a reading, hard to read and maintain. It trims the input, strips signs and exponent letters, normalises or drops separators, and checks for a decimal point. All of that goes through helper calls whose names say nothing about what they do, and some take an extra trailing argument of unclear purpose. The same clean-up should be expressed through well-known standard string operations, so anyone can check the rules. Validation results must not change for any input, flagged or not.

The validator has two branches, chosen by `bounds.flagged`. In the flagged branch it trims the input, and if the raw input is longer than `bounds.level + 1` it turns commas into dots. It then strips `-`, `+`, `E` and `e`, drops a trailing dot when the string has more than two characters, and checks whether a dot remains. If one does, it sets that text on the result as it is. In the unflagged branch it trims, strips `.`, `,`, `-`, `+`, `E` and `e`, and then removes leading zeros with the `^0+(?!$)` pattern. Each step goes through calls like `e.e.e_2.d`, `d.b.a.a.b.b.z(..., false, 4)` and `e.e.e_2.a(..., ".", false)`. From the call sites I can tell that these are trim, a literal replace with a case-sensitivity flag, and a contains check. From the names alone I can't, and that is the real problem: a reviewer can't confirm the separator rules without chasing these helpers.

The plan is to call the Kotlin standard library's `StringsKt` directly. I'll use `trim` on the input, `replace(String, String, String, boolean)` with `ignoreCase` set to false, and `contains(CharSequence, CharSequence, boolean)` with false. These are public functions, so importing `kotlin.text.StringsKt` from Java is all it takes. The unclear trailing `4` has no counterpart in the direct call, because I pass every parameter explicitly. I'm not switching to Java's `String.replace` or `String.trim`. `String.trim` treats whitespace differently from Kotlin's `trim`, so swapping it could quietly change which characters get stripped. Staying on Kotlin's functions keeps the behaviour the same.

Some details must hold. The replacements are literal, not regex, so `.` and `+` mean themselves, which is what the current helper does too. Case-sensitive replacement is why `E` and `e` are stripped in two separate calls. I'll keep both calls rather than merge them with `ignoreCase=true`, so the code mirrors the current behaviour exactly. The length guard still checks the untrimmed `input`, not `preProcessed`. That stays as it is, because this is a readability change, not a behaviour change. I'll also leave the remaining `e.c.a.a.b` and `e.c.a.a.c` calls around the substring and the pattern alone, since they don't take part in the string clean-up.

Nearby code in the worker is getting similar treatment. `OcrFrameTask` is moving to named OpenCV calls like `Imgproc.boundingRect`, `submat`, `cols` and `rows`, and to renamed `OcrArea` fields. Those changes belong to their own files. Here I only need the `StringsKt` import, and the build has to have the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin the existing outputs for both branches. For the flagged path, I'd cover input with surrounding spaces and a comma decimal such as " 1,5 ", a value with a trailing dot, stray signs and `e`/`E`, and input too short for `bounds.level + 1`, which should give the -666666 confidence. For the unflagged path, I'd check that separators and signs are stripped and leading zeros removed while a lone "0" survives.